The remote data sources repeat the server's success code as a bare 1000 in every response handler, and each request chain needs explicit `(GetRequest)` or `(PostRequest)` casts, sometimes nested several deep, to get the right request type back. This is noisy and easy to get wrong. A change to the success code would mean hunting down every literal. The step data source and its sibling sources should read the success code from one named place. Building a request should give back the right request type without casts. Runtime behaviour must stay exactly the same.

Today every handler in the step remote source compares `getCode()` against the literal 1000. That covers queryHomeStep, queryPushExchangeCoin, the task-reward post and the disinfection query. Each one uses the same three-way branch. Code 1000 with non-null data goes to onSuccess. Any code other than 1000 goes to onFail with the server's code and message. Everything else, meaning a null result or 1000 with null data, goes to onFail(-1, "Unknown Error"). The call-phone, permission and system-testing sources use the same literal in their own handlers. The number means "success" in the response envelope, so it should be stated once, next to `ResponseResult`, not scattered across data sources.

The second irritation is the casts. `HttpRequestManager.GET(...)` and `POST(...)` and the chained calls such as `baseUrl`, `addParam` and `setHttpCache` apparently return a base request type. So each assignment is forced back to `GetRequest` or `PostRequest` with a cast. In the permission and system-testing sources the casts are nested three deep, with closing parentheses placed mid-chain, and that is hard to read. I expect the builder methods are, or are being made, self-typed, so the chain keeps its concrete type. That still needs a look in the request classes. Once that holds, the casts here are redundant and I can drop them, leaving plain chains.

I considered keeping a private constant in each data source, but that just moves the duplication around. A shared constant on `ResponseResult` is the natural home, because every handler already receives a `ResponseResult` or a subclass such as `GoldCoinInfoResult`. I also considered folding the repeated three-way branch into a helper, but the branches differ between sources. Some skip the data check, some null-check the callback and some don't. Merging them would quietly change behaviour, so I keep this to a straight substitution.

The edge cases are all about not changing semantics. The constant must equal 1000. The null-result path, the null-data path that yields -1 "Unknown Error", and the differing null-callback policies all stay as they are. Those policies are: generalCallback is not checked in queryPushExchangeCoin's success path, but is checked throughout the disinfection handler. The comments describing those quirks stay accurate, since only the literal changes. Removing casts must not change which overload of `request(...)` is called. The declared variable types stay `GetRequest` and `PostRequest`, so that holds if the chain really returns those types.

Beyond this file, the same substitution applies to the call-phone, permission and system-testing remote sources, and likely to other data sources with the same pattern. `HttpRequestManager` and the request builder types probably need their return types adjusted so that the cast-free chains compile. I'll grep for `== 1000`, `!= 1000` and `(GetRequest)` / `(PostRequest)` casts to catch stragglers.

A test should pin the handler outcomes for each step source method. With code 1000 and data present, onSuccess receives the data. With code 1000 and null data, onFail is called with -1 and "Unknown Error". With another code, onFail receives that code and message. With a null result, onFail is called with -1. Another check should confirm that the constant's value is 1000, so a future edit can't silently redefine success. Compiling the cast-free chains is itself the check on the builder typing.